The screen titles and other bold labels across the app pass their font weight as z0.l_2.p, a name that says nothing about what it is, and related text code uses equally unclear names. Anyone reading or changing these screens can't tell which weight is used. The weights should be named plainly, with what users see staying the same.

In this file, the "扫码登录" title inside the login dialog is drawn through ComposeUtilsKt.text at 20 sp in Palette.textPrimary. Its weight argument is z0.l_2.p. That name is opaque. The same constant shows up as the bold weight for section titles, selected tab labels and the membership banner elsewhere, and z0.l_2.l and z0.l_2.m appear where light and normal weights are meant. I'm switching this call to font.FontWeight.BOLD, which matches the names the other screens are moving to at the same time. I'm not adding a local alias, because a shared named weight is clearer and keeps every screen consistent.

I'm only touching the weight argument. The text, color, size and the trailing 1 all stay as they are. The one thing to confirm is that font.FontWeight.BOLD refers to the same weight value z0.l_2.p did, so the rendering doesn't change. A test, or a screenshot comparison of the login dialog, should show the title still rendering bold at 20 sp.